Several server settings are never read or kept. The database password, the default admin password, the Okta switch, the Okta client ID and the Okta scope are all looked up under an empty name. Their values go into the server's property bag under that same empty name, where they overwrite one another. Changing the admin password writes it to the settings file under an empty name too. The user names that are read do not decrypt consistently with how the admin password is stored, and the browser capabilities file is looked for in the wrong folder. As a result, a fresh install cannot log in its default admin and Okta cannot be enabled. Each setting should be read from, and saved under, its real name.

ServerData's constructor reads RoboHelpServer.properties and copies each value into its own properties map. Most entries use matching names, such as dsnuser, ServletUrl, DatabaseSchedule and oktaBaseURL. Five do not. strDSNPwd, strDefaultAdminPwd, strEnableOkta, strOktaClientID and strOktaScope are all read with prop.getProperty("", ""), so they can never pick up what an administrator wrote. They are also stored with properties.put("", ...). The map therefore holds a single "" entry that ends up as whichever of these came last, and anything asking for dsnpwd, DefAdminPwd, isOkta, oktaClientID or oktaScope gets nothing.

The names to use are already evident. The neighbouring Okta keys follow the camel-case pattern of oktaBaseURL and oktaIssuer, so the client ID and scope become oktaClientID and oktaScope. The switch becomes isOkta, which mirrors isMSIDP just below. The database password pairs with dsnuser as dsnpwd. The admin password is DefAdminPwd, the same key the test helper writes into its generated settings file next to DefAdminUid. The same names are used both for reading the file and for filling the bag, so callers see the settings under the names the file uses.

The decryption argument also needs fixing. updateAdminPwd stores the admin password with AuthAgent.Encrypt(strAdminPwd, ","), and the test helper encrypts "admin" the same way. The constructor, however, calls AuthAgent.Decrypt(..., "") for dsnuser, dsnpwd and DefAdminPwd. Reading with a different second argument than the one used for writing probably cannot reproduce the stored value. I will pass "," in all three Decrypt calls, so that whatever Encrypt wrote comes back as plain text. I am deliberately not changing how AuthAgent works. I only make the caller match the counterpart it already uses.

updateAdminPwd has the same empty-name fault twice. It writes the encrypted password into the settings file under "", and it updates the in-memory bag under "" as well. The file then gains a blank-keyed line, and the next start still finds no DefAdminPwd. Both calls should use DefAdminPwd. The file keeps the encrypted form and the bag keeps the plain one, which matches what the constructor produces after decryption.

The browser capabilities path is built as strInstallPath, a separator, an empty string, another separator and then BrowserCaps.ini. That yields a doubled separator and points at the install root. The settings files live under WEB-INF according to ServerUtils, and the test helper copies WEB-INF from src/main/webapp, so BrowserCaps.ini probably sits there too. The path should include WEB-INF. For edge cases, the empty defaults stay in place, so a missing isOkta or oktaScope still trims to an empty string. A missing DefAdminPwd still reaches Decrypt as an empty string, and I should check that Decrypt handles an empty input without throwing. Other code that reads these settings from the bag probably already uses the real names, but I still need to confirm that.

A test should start a server on a generated webapp whose settings hold DefAdminPwd encrypted with ",". It should then assert that admin/admin authenticates and that a wrong password is refused. This is the first-start case in the database tests. Further tests could call updateAdminPwd, reload the settings, and check that the new password logs in. They could also check that isOkta, oktaClientID and oktaScope come through the bag unchanged, and that BrowserCaps.ini is picked up from WEB-INF.